Endless scrolling in the Yichang list never stops. Every time the bottom of the list shows, it asks the server for one more page, even after a load-more page has come back empty. A failed load-more also loses its page, so the retry asks for the page after it. I want paging to stop once a load-more page returns nothing, a failed page to be asked for again on retry, and a fresh load or refresh to start paging from the first page again.

Today the last-item listener in YichangFragment loads the next page whenever the bottom of the list shows. Its own comment says isLastPage is only ever reset to false, so nothing ever sets it and every trigger requests a further page. Inside getList's callbacks, pageIndex is the parameter, which shadows the field. The listener probably advances the field before calling getList(2, ...). onFailure only completes the refresh, so after a failed load-more the field stays one page ahead and that page is skipped. The refresh path clears groups and sets pageIndex to 1 but leaves isLastPage alone, and the initial load reuses whatever pageIndex already holds.

My fix works like this. When a load-more (refreshType 2) parses to an empty list, I set isLastPage to true. An empty result is the only end signal I can count on, since I can't rely on a fixed page size. On a type-2 failure I set YichangFragment.this.pageIndex to the requested index minus one. Basing this on the request, not on the field, keeps the rollback right even if the field has changed since. Empty results on init or refresh (types 0 and 1) still show the empty-column toast and do not mark the last page. Both the initial load and the pull refresh reset isLastPage to false and pageIndex to 1. NewsFragment and ZhuantiFragment get the same treatment, and the doc comments need updating to match. Tests should check three things: an empty load-more stops further requests, a failed load-more asks for the same page again, and a refresh after reaching the end starts paging again from page 1.